In the XBee discovery dialog, the bold "Devices discovered:" header label is held in a local variable named `l1`, which says nothing about its role. It should have a descriptive name so the dialog-building code is easier to read and maintain. Behaviour must not change.

Inside `XBeeDiscoveryDialog`, the code that builds the dialog area creates a `Label` on `area` and stores it in `l1`. It gives the label the bold standard font from `FontsPalette`, single-column `GridData` so the two-column scrolled list starts on the next row, and the text "Devices discovered:". The name `l1` reads like a throwaway counter. Anyone scanning the method has to look at the `setText` call to know which label it is. This gets worse as more widgets such as `scrolledComposite` are added around it.

I'll rename it to `devicesDiscoveredLabel`, which matches the text it shows. I'll rename it in every use rather than adding a comment, because a comment wouldn't help at each later use. The variable is local to this method, so nothing outside depends on it, and I only need to check that no other `l1` in the same scope clashes. The font, layout data and text stay exactly as they are, so the dialog looks and behaves the same. No new test is needed beyond checking that the code compiles and the dialog still opens with the header label.